ActCableDetail contains several statements that compute a value and then throw it away: a child count, a container-view lookup, a second parse of the "firstMainType" extra, and a view lookup by ID. They make the code harder to read and suggest logic that isn't there. Please clean them up without changing behaviour, so readers aren't misled when they maintain this screen.

Four statements in this class have no effect on what happens next. In the method that fills the cable layout, `layout.getChildCount()` runs before the `addCableViews` calls and its result is ignored. `setCaptureState` calls `getContainerView()` and discards the result before counting active users. The activity-result handling parses `CableType.valueOf(data.getStringExtra("firstMainType"))` twice and keeps only the first. The plan-bundle code calls `findViewById(R.id.ll_detail_container)` and drops the view. Each looks like leftover or unfinished logic. I'll delete them rather than try to wire them into something, because nothing around them suggests what they were meant to feed.

Behaviour should not change. `getChildCount` and `findViewById` are plain lookups. The second `valueOf` can't raise anything new: if the extra is null or unknown, the first call already throws before reaching it. `getContainerView` is the one I still need to check, since a getter could inflate or cache a view lazily. If it does, dropping the call might change when that work happens. For tests, I want the capture-mode toggle, the cable list contents, and the handling of a valid "firstMainType" result to behave exactly as they do now.